The bank-details form fragment does not fit the rest of the app. It extends an unclear base class, overrides lifecycle hooks with one-letter names, and depends on helper, coroutine and binding packages that its sibling fragments no longer use. Its binding fields have names that do not exist in the app's generated binding. It should be a normal AndroidX Fragment with the standard lifecycle callbacks, ViewModel lookup and view binding, matching the other bid-management fragments, so it builds and can be maintained. Prefill, the title change, toolbar hiding and submit behaviour must stay the same.

Today the class extends v_2. It inflates in C(inflater, container), sets itself up in N(view) and tears down in E(). In E() it sets this.N = true where a super call would normally go, and then calls f().a(). It gets the host activity through l() and Q(), and builds its view model with new d_2(Q()).m(...). Null checks go through intrinsics.NullChecks, the collector starts through scope.CoroutineLauncher, and the binding comes from a bare databinding package with fields such as accountHolderInput, bankNameInput and titleText. The sibling fragments are moving off these same names: they now extend Fragment and use KotlinHelpers, coroutines.ContextUtils and com.dp777.live.databinding. This fragment has to follow or it will not compile against them.

I will map each piece to the standard API. C becomes onCreateView with the Bundle parameter. Inflation becomes AddOrChangeBankDetailsBinding.inflate(inflater, container, false), so the root is not attached twice, and getRoot() replaces the cast on root. N becomes onViewCreated(view, savedInstanceState). E becomes onDestroy and calls super.onDestroy() instead of setting a flag by hand. I read f().a() as probably clearing the fragment's view model store, so it becomes getViewModelStore().clear(). l() becomes getActivity() and Q() becomes requireActivity(). The view model comes from new ViewModelProvider(requireActivity()).get(ChangeBankDetailsViewModel.class), which keeps it scoped to the activity as before. I considered scoping it to the fragment, but that would change whether state is shared with other screens, and that is outside this task.

The prefill guard currently tests a bare p. I take that to be the arguments bundle and use getArguments() != null, so prefill and the "Edit bank details" title still happen only when the fragment is opened with arguments. The comment that still says p should say arguments instead.

The binding fields take their generated names: editTextAccountHolder, editTextAccountNumber, editTextConfirmAccountNumber, editTextIfsc, txtTitle and button. I keep each value going to the same slot as now. Account holder goes to the first field, bankName goes to the second and third, and accountNumber goes to the fourth. The generated names suggest those slots may not hold what the values are. I need to check them against the layout before trusting the pairing, and not just carry it over. The null-binding paths still call throwUninitialized("binding") and then throw. The submit listener is still attached before the collector is launched with the same arguments.

Edge cases stay as they are. hideToolbarViews already tolerates a null activity and missing views, and getActivity() keeps that. requireActivity() in onViewCreated can only throw if the fragment is detached, which cannot happen at that point. Teardown still hides the coordinator, wallet toolbar and filter icon, and nothing in the class makes them visible. The AddOrChangeBankDetailsFragment sibling uses the same binding class, so both must agree on the generated field names. Callers that relied on the old method names also need a look.

A test should check four things. Opening the fragment without arguments leaves the inputs and title at their layout values. Opening it with arguments sets the title to "Edit bank details" and puts each value in the expected field. After the view is created and after destroy, the host coordinator, llToolbarWallet and img_filter are gone (visibility 8). The view model instance is the one held by the activity.